The co-rider answers on rating questions carry an unclear name, telnoTraAnswers, that says nothing about what they hold. Readers of the NPS rating code have to guess that these are co-rider reasons. The property, and the code that reads or builds it, should use a plain co-rider name so the intent is obvious.

Today the sealed RatingQuestion declares an abstract telnoTraAnswers list. Badge narrows it to RatingReasonItem.Badge and Text narrows it to RatingReasonItem.Text. Elsewhere, comments already call these co-rider picks, so the code and its own explanations disagree. I rename the abstract property and both overrides to coRiderAnswers. The sealed shape and the per-subtype narrowing stay as they are, so callers keep their typed access. A typealias or a deprecated alias would only keep the confusing name alive, so I prefer a clean rename.

Because this is a property rename on data classes, every construction site and reader breaks until it is updated. That covers the mapper that builds Badge and Text with named arguments, the UI-model conversion that reads the list, and the view model that checks isNotEmpty to set its co-rider state flag. Related names in those files, such as the reason model, the state flag and the helper parameters, move to the co-rider name too. Some names probably stay for now, like telnoTraValdeNexKeys on the source question and the telnoTraReasons field. I should check whether those should follow later. Tests only need to pin down that the mapped answers still land in coRiderAnswers, including the empty-list case that does not drop the question.